The ad parcel classes (AdConfigParcel, AdInterfaceParcel and their creators) serialize through a separate in-house "parceling" helper package rather than the shared safe-parcel reader/writer and base class used elsewhere under com.google.android.gms. Move them onto the common safe-parcel infrastructure so there is one parceling code path. The wire format and field behaviour must stay exactly as they are today.

Right now AdConfigParcelCreator reads with ParcelReader. It gets the object end mark, then loops while the data position is before that end. Each header yields a field id. Id 1 is read as the startMuted boolean. Ids 2 and 3 are read as binders. Any other id is skipped. At the end it checks the position against the end mark. Fields may come in any order, and a repeated field keeps its last value. I'm swapping each ParcelReader call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The loop shape and the id-to-field mapping stay the same.

The writer side in AdConfigParcel moves from ParcelWriter and ParcelableBase to SafeParcelWriter and AbstractSafeParcelable in the same step. It still writes startMuted under id 1, the controller's binder (or null) under id 2 and adBinder under id 3. AdInterfaceParcel and its creator get the same treatment. I'd rather do a mechanical one-for-one swap than restructure the readers, so the behaviour can't drift.

Any other users of the parceling package still need a look, and so does whether that package can go away afterwards. A round-trip test should pin down:
- writing and reading back keeps startMuted and both binders;
- a null controller comes back as a null binder;
- fields in a different order still parse;
- an unknown id is skipped without breaking the end check.